The click handlers on the portray works detail screen (retry, download all, and save) are out of step with the screen's activity and its collaborators. They reach straight into fields that are no longer exposed that way. They expect the old task view model with its taskCheck3 call, and they use adapter and download dialog binding types that no longer match. As a result the binding no longer builds against the current classes. These three buttons must keep doing exactly what they do today, going through whatever the activity, dialog and view model now expose.

Right now every click case in PortrayWorksDetailBindingImpl pokes the activity's state directly. Retry writes `batchDownload = false`, shows the loading dialog and passes `pathList` plus the "id" extra to `viewModel.downloadTotalUserTask`. Download all takes `adapter` typed as `m3.e_2`, a name whose meaning is unclear. It rebuilds `pathList` from the adapter items' ids, zeroes `downloadedCount`, builds and shows a `PortrayWorksDownloadDialog`, and sizes the dialog's progress bar through `downloadDialog.binding`, typed as `DownloadDialogBinding`. Save reads `viewModel3` as a `TaskViewModel` and calls `taskCheck3(id, 2)`.

The activity's state is probably now reached only through accessors: `getPathList()`, `setAutoDownload`, `getAdapter()`, `setDownloadedCount`, `get/setDownloadDialog`, `getViewModel3()`. The batch flag is also probably renamed to autoDownload. The save model is a `HomeViewModel`, and its entry point is `taskCheck`. Related bindings are moving the same way: the composition video list calls `taskCheck` on a `HomeViewModel` fetched through a getter, and the works dialog binding reads `getWorkAdapter()` as a `BaseQuickAdapter<?, ?>`. The download dialog's binding is reached through `getBinding()` and typed as `ExportProgressBinding`, which still has a `progressBar`. So the cause is drift in names and types, not a logic bug. I want a mechanical switch to the new accessors and types with behavior left alone.

I could keep direct field access and just loosen the field visibility. I'd rather not, because the activity's public surface is now its accessors, and the sibling bindings already go through getters. Typing the adapter as `BaseQuickAdapter<?, ?>` fits the dialog binding and still supports `getData()`. The loop's unchecked cast to `Iterable<UserWorkBean>` stays as it is. I also keep the imports in step: `TaskViewModel` goes and `HomeViewModel` and `BaseQuickAdapter` come in.

The edge cases must behave as they do today. With no adapter, `pathList` is cleared and left empty, and the request still goes out with a progress maximum of 0. A missing "id" extra becomes the empty string. If the dialog has no binding, the progress bar is simply not set. Save is ignored when `getViewModel3()` is null. Retry still does not rebuild the list; it reuses whatever `getPathList()` already holds. In download all I set the dialog and then read it back through `getDownloadDialog()`, so the show call and the null check both hit the instance just created. The count is reset before the dialog opens, as the existing comment promises.

Outside this file, the activity must actually provide these accessors and the renamed autoDownload setter. `HomeViewModel.taskCheck` must accept a string id and an int type. `PortrayWorksDownloadDialog.getBinding()` must return `ExportProgressBinding`. Those still need a look, as do the further bindings touched by the same moves, such as the works dialog binding's switch from `mDialog` to `dialog`.

A test should pin down the following. Retry sets autoDownload to false and requests a download with the existing path list untouched. Download all fills the path list with the item ids in adapter order, resets the downloaded count to zero, shows the dialog, and sets the progress bar maximum to the list size, with zero for an empty or missing adapter. Both requests pass the "id" extra, or an empty string when it is missing. Save calls `taskCheck` with type 2 only when the view model is present.